The launch test boots the app under Robolectric, but Firebase never gets set up, because Robolectric does not create the manifest's content providers ahead of the application the way Android does. The app's start-up can therefore fail or behave unlike a real launch. The test should start the app the way a device would.

In LaunchApp.launch I start CloudStandIn, take RuntimeEnvironment.getApplication(), and resolve and start the launcher activity. On a device, Android creates the providers declared in the manifest before the Application, and FirebaseInitProvider is where Firebase initialises itself. Robolectric leaves those providers out, so anything in the app or a launched activity that reaches for Firebase probably finds it uninitialised. I could skip Firebase in the app under tests, but that changes production code for the test's sake. Instead I create the provider myself with Robolectric.setupContentProvider, passing FirebaseInitProvider and its authority "com.aliyun.iot.ilop.mellaza.firebaseinitprovider".

The call goes right after CloudStandIn.start() and before the launcher is resolved and started, so Firebase is ready before any activity runs. The authority string has to match the manifest entry, so I'll check it there. The shared AppTest base needs the same call in its @Before so other tests get the same start-up. The launch test itself should show that the launcher activity starts without a Firebase-initialisation failure.